The contact screen no longer compiles. The shared image composable now takes its image under a single parameter name for every kind of source, and the contact buttons still use the old name. The buttons should build and render their brand icons exactly as before, tinted and labelled.

In ContactButtonItem each contact button draws its icon through PressFImage, passing button.icon as the icon argument, the label as the content description, a 36.dp size and the primary colour as tint. PressFImage has been reworked to accept its source as one generic model parameter, so the icon named argument no longer resolves. Other callers are moving the same way: the error screen passes an image vector as model, and the text helper's isCentered becomes centered. I rename the argument to model and keep the content description, modifier and tint as they are. I also add the import for compose.icons.fontawesomeicons.Brands next to the existing Discord, Google and Telegram brand imports. That import probably matters where the brand icon accessors are resolved. It still needs a look whether anything else in this file uses the old parameter names.

A test, or at least a compile check, should confirm that each contact button still shows its brand icon at 36.dp with the primary tint. It should also confirm that the button label is still exposed as the icon's accessibility description, since the comment in the code relies on that.